The home-screen test starts MainActivity directly through a helper. It never checks that tapping the app's launcher icon actually opens MainActivity. If the manifest's launcher entry drifts, nothing catches it. The test should start the app the way the launcher does and confirm the home fragment appears.

Right now startShowsHomeScreen calls startMain(0), which builds MainActivity itself. The test then asserts that the fragment in android.R.id.content is a HomeFragment, and does the same for startMain(2) with HomeFragment2. That proves MainActivity picks the right fragment, but it skips how the system resolves the launcher entry for package "app.home". A broken or misdirected launcher intent would still pass.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("app.home"). I'll assert its component class name equals MainActivity, then build the activity with Robolectric.buildActivity using that intent and call setup(). Building from the intent rather than a bare class means whatever the launcher would carry, such as its action and categories, reaches the activity. I'll leave the second startMain(2) check unchanged. If no launcher entry resolves, the intent is null and the test fails with an NPE. That fails loudly, which is acceptable.